The square layout does nothing useful. Setting the width_equal_height attribute in XML has no effect, and even without that attribute the layout measures its height from the width spec, which distorts it. The attribute should make the view square, and without it the view should measure normally.

Right now initAttrs calls attrs.getAttributeBooleanValue with a styleable index and throws the result away. So widthEqualHeight is never set from XML, and that method also is not the right way to read a declared styleable attribute. The other bug is in onMeasure. It passes widthMeasureSpec for both dimensions, which means the layout takes the width spec as its height whenever the flag is not set. Once the flag is read correctly, the flag-on path still copies heightMeasureSpec into widthMeasureSpec. That gives a square sized from the height.

The fix is to read the attribute through getContext().obtainStyledAttributes with R.styleable.SquareLayout and getBoolean, defaulting to false. The second argument to super.onMeasure then becomes heightMeasureSpec. The TypedArray is not recycled, and adding recycle() is probably worth a look. Two cases should be tested. With the attribute true, the measured width should equal the measured height. With it false or absent, both dimensions should follow their own specs.